When the customer dialog is confirmed with OK, it never releases its window. CustomerDialog overrides dispose to unregister its change listener and stops there, so the native resources and the window stay alive. A closed dialog should actually be disposed, and the customer frame test should check for that.

CustomerDialog.dispose currently calls unregisterChangeListener on the content panel and returns without calling super.dispose(). Whatever OkCancelDialog and the Swing Window do on dispose therefore never runs. The dialog is probably hidden after OK, but it stays displayable and keeps its native peer. Each customer edit would leave such a window behind. The fix is to keep the listener cleanup and then call super.dispose(), in that order, so the panel is unregistered before the window goes away. I don't want to drop the override, because the listener cleanup still matters. Adding the missing call is the smallest correct change.

In CustomerFrameTest, after filling "Firma 1:" and clicking OK, I'll assert on the EDT that the dialog is no longer displayable. That value is false only once the window has really been released, not just hidden. The test keeps its existing check that the table then shows two rows, so the save path is still covered.